The background jobs tests don't cover workout GPS tracking. When a workout asks the location service to follow the GPS, the service should stop itself if fine-location permission is missing. Once permission is granted, it should keep running and actually request updates from the GPS provider. Without a test, a regression could silently drop tracking or keep a useless service alive.

The test class already drives background services through Robolectric. It builds a service, feeds it a command, idles the main looper, and checks isStoppedBySelf, as the onGetRoot case does. NotifyLocationService has no such coverage yet, so I need to import it next to the weather and media projection services. The service is started with an intent carrying a boolean extra keyed by the string "be13221b-cbc0-4d0c-adf2-1425ca0884b6". I'll reuse that exact key, though its meaning is unclear from the name. The service probably reads it in onStartCommand to decide whether to follow the GPS.

The test should pin down both branches using the same intent. First, with no permission, create plus startCommand(0, 1) should leave the service stopped by itself. Then, after granting ACCESS_FINE_LOCATION on the shadow application, a fresh service instance should not stop itself. The LocationManager shadow should also hold exactly one location request for GPS_PROVIDER. Counting exactly one, not just "at least one", also catches duplicate registrations. I use a new service instance rather than restarting the denied one, because a stopped service's state may not reset. I don't touch the screen-start tests in other files; they are separate additions.